CameraController has a static getDisplayMode wrapper that only forwards to VarpBitAccessor.getDisplayMode. It is an extra hop that puts a display-mode query in a camera class where it does not belong. Callers such as updateCameraSmoothing should ask VarpBitAccessor directly, and the wrapper should go away.

updateCameraSmoothing in IntHashTable calls CameraController.getDisplayMode(-134188917) twice. The first call is in the branch where elapsed is at least 100, where it sets ErrorReport.mode. The second checks whether the mode equals 3 before adjusting camera pitch. CameraController.getDisplayMode adds nothing. It passes its dummy argument straight to VarpBitAccessor.getDisplayMode and returns the result. So calling VarpBitAccessor.getDisplayMode with the same argument behaves identically, and the multiplication by -139838865 and the comparison to 3 keep their current meaning. I will keep the -134188917 argument as it is, because I am not sure what the callee does with it.

Keeping the wrapper and marking it deprecated would leave two ways to do the same thing. Removing it makes the real owner of the value explicit. Because the method goes away, every other caller of CameraController.getDisplayMode in the project needs a search and a switch over, or the build breaks. No behaviour changes, so a compile check is the main safeguard. A quick check that the smoothing branch still takes the mode-3 path at display mode 3 would confirm nothing shifted.